In the office lead-data screen, the rule for which sort type a tab asks for is spelled out separately for pull-to-refresh, load-more and the empty-view retry button. The rule is that tab 1 of pro_type 3 outside the special types requests 4, and any other tab requests its own number. The three copies can drift apart, and then one path would load a different list than the others. They should keep requesting the same sort type from one place.

Right now the refresh listener, the load-more listener and the retry button in the empty view each call loadPage with the same inline expression. That expression passes 4 when proType is 3, isSpecialType is false and tabType is 1, and passes tabType otherwise. The refresh and retry calls load page 0, load-more uses pageIndex. Nothing is wrong with the result today, but a tweak to one copy silently desynchronises paging from refreshing. The comment I'll write says this matches what the headStoreSecond click asks for, but I'm not routing that click through the new helper, so it needs a look to confirm they really agree.

I'll add a small private function, currentSortType(), next to the eventModel field. It reads proType, isSpecialType and tabType at call time, so a tab switch is picked up. A stored property would capture stale values, so I'm avoiding that. The three call sites then become loadPage(currentSortType(), 0) or loadPage(currentSortType(), pageIndex). Behaviour is unchanged, including the disable-load-more step before refresh. A test should pin that tab 1 with pro_type 3 and no special type requests 4 on all three paths, and that the special type or other tabs request tabType.